The multi-purpose helper class that switches its behaviour by kind does not build. Its bodies use many names that have no declaration or import: loggers, byte and resource converters, Lottie value parsers, GIF resource and drawable types, share validators, an icon loader, display and list helpers, OkHttp and Okio types, and the resident runtime and notification pieces. The file should compile without its logic being rewritten, so that every kind-based path is built and usable again.

Right now the file imports only a few things, such as `GlobalConfig`, the Facebook `Utility` and share model types, `ByteBuffer`, `Locale` and slf4j's `ILoggerFactory`. The bodies, however, call names like `AppLogger`, `AndroidLogger`, `ValueParser`, `ObjectConstructor`, `GifDrawable`, `ByteBufferUtil`, `JsonUtils`, `ShareValidator`, `IconLoader`, `DimenUtils`, `NumberExt`, `CollectionUtils`, `Protocol`, `Buffer`, `AppRuntime`, `NotificationHelper` and `ContextStarter`. None of these resolve, so nothing in the file compiles.

I could rename every call site to match real types. I prefer aliased imports, because they leave the bodies exactly as they are. Where a library type already fits, I import it directly, aliasing it only where the name differs: slf4j `Logger`, Lottie's `JsonReader`, OkHttp `Protocol`, Okio `Buffer`, and `ContextCompat` as `ContextStarter`. For the rest, I declare small types in `app.core` in a new file, shaped to how the bodies use them. For example, `RadarObjectConstructor` is a typealias of Gson's `ObjectConstructor<Any>`. `GifDrawableData` exposes `state.frameLoader`, and `GifFrameSource` exposes `gifDecoder.rawData`. `DimenUtils` and `NumberExt` can both alias `DisplayUtil`, provided it carries both kinds of helpers. The `FacebookException` import now points at `com.facebook.l`, a name that is unclear, so I still need to confirm that the catch sites accept that class.

The other thing to check is that each new declaration's signatures match the call sites, including nullability and the `Any` return types that the casts rely on. A build of the file is the first test. Beyond that, I would pin down that `valueFromObject` reads a float at a scale of 1, and that the buffer-to-file helper writes from the buffer's position to its limit.